The group-photo-completed notice cell is hard to read and maintain. It overrides base-class members with opaque names such as B_(), a(item) and v(), so it is unclear which method supplies the layout, which binds data, and which returns the current item. Routing to a user's home page also uses a free-function call shape that differs from how the scheme model is meant to be used. The cell should use the descriptive base-cell API and the model's own routing call, with no change to what users see, what gets logged, or where taps lead.

Today NoticeGroupPhotoCompletedCell extends PowerCell<NoticeTabItem> and overrides B_() to return the notice_group_photo_completed_cell layout and a(item) to bind. In the click handlers it reads the bound item through v()?.subNotice when it merges NoticeDataMapper.toMap output into the tracking maps. It routes with routeModel(UserHomePageSchemeModel(...), itemView.context). These names say nothing about what they do. They only work because the base class uses the same short names, so a reader has to check PowerCell to know what any of them means.

The plan is to call the same members by their descriptive names: getLayoutId for the layout, bindCell for binding (still calling super first), and getCellData where v() was used. These names have to match what PowerCell really declares now. Since other files are changing as well, I expect the base class renames happen together with this, but that still needs a look. For routing I'll call routeModel as an extension on the UserHomePageSchemeModel instance and pass itemView.context. A simpler option would be to keep the old routeModel(model, context) form and rename only the overrides. But the free function may no longer exist once the extension form is in, and mixing the two styles makes the cell harder to read. I'd also check every other caller of routeModel and the other PowerCell subclasses, because they likely need the same update.

Behavior has to stay the same. The createTime is still multiplied by 1000, a null time still becomes 0, and that runs before the early return. The mapper entries still go in after "tab" and the ids, so a mapper key with the same name still replaces them. The later puts of profile_scene and target_user_id still override the mapper values, and a null userId still leads org.json to drop target_user_id. A missing trigger user still routes with "0". getCellData() returns the same bound item that v() did, as long as the rename is one-to-one.

A test should bind a NoticeTabItem and check the layout id. It should also confirm that clicking the avatar or name logs a map where the subNotice keys are merged in the same order, and that routing goes to the user home page with the right id, using "0" when the trigger user is null.